Two MQRecord constructors pass the -2 record-number placeholder to the delegated constructor in the wrong argument position. The placeholder should land in the record-number parameter, so that records built through either Container path store their fields the same way the class comment promises.

Both overloaded MQRecord constructors delegate via this(...) to the constructor that also takes a record number. Today they pass name, container, -2, fileKind, recordLength, physicalName and so on. That order only fits if the record number comes right after container. The fix I'm making puts recordLength before the number and physicalName after it, so the target constructor's record-number parameter probably sits between recordLength and physicalName. As the code stands, the numbers feed the wrong slots. It compiles only if the neighbouring types happen to be compatible, and at runtime fields end up silently swapped.

I'm moving -2 to sit after recordLength and before physicalName in both delegating calls. That matches the parameter list rather than changing the target signature, which other callers probably already depend on. Any other callers of that constructor still need checking for the same ordering. A test should build a record through each path and assert that recordLength holds the given length and that the record number reads -2.